The attention-channel topic Q&A card still reaches analytics, click tracking and big-data reporting through scattered legacy helpers in short top-level packages. Other card holders are being consolidated onto the shared library helpers under cn.daltefen.paper.lib. This card should use the same shared analytics and tracking entry points, so every card reports clicks the same way and the old helpers can eventually be retired.

Right now this holder imports Analytics from tools, EventTracker from tracker, and BigDataReporter from report. The card click calls EventTracker.trackCard, then Analytics.openReport, then BigDataReporter.reportCardClick. The avatar/name path calls BigDataReporter.reportTopicClick, and only when getTopicInfo() is non-null, because the topic ID comes from there. The neighbouring holders are moving to cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.EventTracker, and the big-data methods under cn.daltefen.paper.lib.tracker. I'll do the same here so everything goes through one implementation instead of several copies in different packages.

The work is mostly imports plus renaming the two reporter call sites. I keep the call order and the null guard on getTopicInfo() exactly as they are, since opening the profile must still work without topic info. Before switching, I still need to confirm that the shared tracker has reportCardClick and a three-argument reportTopicClick taking (contObject, userInfo, topicId). I also need to check that Analytics.openReport keeps the same signature and behaviour. A test should pin down two things. A card click fires one card-click report with the same contObject. A name or avatar click with null topic info opens the profile and sends no topic report.